In the course list, a row whose course has no image ("vide") can still show a picture from another course. When a recycled row that showed a real image is bound to an image-less course, the old image stays. Rows without an image should show no picture.

In onBindViewHolder of cours_exercice_recycl_adapter, when image_cours_exercice is not "vide", Picasso loads it into holder.item_book_img. When it is "vide", nothing touches the ImageView. RecyclerView reuses holders, so a row that earlier held a course with an image keeps that bitmap. A Picasso request still pending for the earlier binding could also finish afterwards and paint the wrong image. So the "vide" branch needs to cancel any pending request on item_book_img and then clear the drawable. I clear it to null rather than setting a placeholder resource. The course card probably has no "no image" drawable the way the ranking and one-versus-one adapters have ic_check_icon_init. The wanted outcome here is no picture at all.

The same reuse problem is handled in the other adapters that skip Picasso for "vide". There the placeholder is restored instead of cleared. A Robolectric test should publish a second course with a real file:// image. It should scroll so a row that showed an image is rebound to an image-less course, then assert the ImageView has no drawable.